In the portrait feed, voice cards are recycled. When a model that is no longer shown gets a late playback or loading callback, it still changes the views it was last bound to. Those views may now belong to another card, so that card wrongly shows a loading spinner or a playing animation. Only the card currently bound to a view should change it.

Right now PortraitFeedVoiceModel keeps a reference to the ViewHolder it was last bound to. setPlaying and setLoading only check that viewHolder is not null, then store the state and change voiceLoading and the animation views. When the list recycles a holder and binds it to a different model, the old model still holds the same holder. A callback to the old model, such as playback finishing or loading ending, then writes into views that now show a different card. Clearing the model's viewHolder on rebind is not easy, because the old model has no way of knowing it was replaced. So I want the holder to record which model is bound to it, set in the bind method right after this.viewHolder is assigned. Both setters then return early if that bound model is not this one.

Both setters must still store playing and loading before they return, so the state is correct when the model is bound again. A test should bind two models in turn to one holder, call setLoading(true) and setPlaying(true) on the first model, and check that the holder's views stay unchanged while the first model's flags are still updated.